The wallet and WeChat Pay tests pass bare numbers like 0 and -2 as payment result codes. A reader has to know the WeChat SDK's error code values to follow what each test simulates. The tests should name the outcome they exercise so their intent is obvious.

In the wallet test, the unpaid-order case calls WXPayTest.payResult(0, null) to fake a WeChat pay callback. In WXPayTest itself, the cancellation case passes -2 with the message "用户取消". These numbers match what the SDK reports. I infer they correspond to success and user-cancel, but the literals don't say so. The WeChat open SDK already defines them in PayResp.ErrCode as ERR_OK and ERR_USER_CANCEL. Using those constants is clearer than adding local named constants. It also keeps the tests tied to the SDK's own definitions.

The values don't change, so test behaviour should stay the same. In the wallet test, ERR_OK still leads to the "订单…未支付" toast when the server says the order is unpaid. The cancellation test still expects its toast and a finishing activity. I need to import PayResp in each test file. I should also check the other callers of payResult for remaining bare codes.